The find-password dialog test is flaky. Its taps on the next-step button sometimes get dropped because the pages ignore a tap that comes too soon after the previous one, and that timestamp carries over between tests. Each tap in the test should register reliably.

The pages drop a second tap that lands within a second of the last one. The last-tap times, lastClickTime and lastShortClickTime, live as statics in Utility, so they survive from one test to the next while Robolectric's clock restarts. In findPasswordByTheBoundPhoneInTheDialog, the first click on the next-step button can therefore be swallowed because of a tap from an earlier test. The second click comes right after the first, so it can be swallowed too, and then the "请输入账号" toast or the tips dialog never shows up.

AccountCenterPagesTest used to advance the shadow clock ten minutes. That doesn't help when a restarted clock sits behind the stored time. Instead I'll make its helper package-visible, have it zero both static fields by reflection, and call it here before each next-step click. The test still asserts the toast first and then waits for the tips dialog after the account is typed.